If a class exercise is opened without a network, no questions load. Leaving that screen wipes the answers already saved for that course, so they are gone when the exercise is reopened online. Answers given on an earlier visit should survive an offline visit.

Today `saveUserAnswers` builds the path from `courseBoxId` and `courseId` and deletes the old answer file before writing the new one. `saveAllAnswers` publishes a `PaperJsonInfo` built from `questions` to `DataQueryHolder` and writes it to its own file. Neither checks whether anything was loaded. When the request fails or has not answered yet, `questions` is empty. Leaving the screen then replaces the stored answers with an empty set. The delete-first step in `saveUserAnswers` makes this certain: the old file is gone even before the write.

The fix is an early return in both methods when `questions.isEmpty()`. An empty list here means "nothing loaded", not "the user cleared everything", so skipping the save is correct. I keep the delete-then-write order, because it still matters for real write failures. With the early return, `DataQueryHolder.paperJsonInfo` is also left untouched on these empty visits. Other callers that read it probably need a look.

A test should answer one question online and leave. It should then open the screen with no active network and leave with nothing loaded. Finally it reopens online and checks that `DataQueryHolder.answerStates` still holds a true entry.